The suggestion bottom sheet casts the fragment's host activity to Activity before passing it to helpers that show the WhatsApp inactivity tooltip text and record the current screen for tracking. The cast is redundant and produces compiler warnings. The call sites should be cleaned up without changing what users see or what gets tracked.

In SuggestionFragment, two call sites cast the host activity with "as Activity?". One is the ActivityUtil.getString call that builds the WhatsApp inactivity tooltip message. The other is TrackingUtil.setCurrentScreen in onResume. The fragment's activity property is probably already typed as a nullable FragmentActivity, which is a subclass of Activity, so the cast adds nothing and only draws a "no cast needed" warning. The nullable type stays the same either way. A null activity, for example when the fragment is detached, is still passed through as null, so the helpers' null handling is unchanged.

I'll pass activity directly at both places. Once neither cast remains, the android.app.Activity import has no use in this file, so I'll drop it. Before removing it I still need to check nothing else in the file refers to Activity. The helper signatures probably take a nullable Activity, which I should confirm so the uncast argument compiles. Behaviour should be identical, so the main check is that the build succeeds. A test could assert the tooltip text still includes the candidate name, or an empty string when there is no candidate.